The age calculation fragment has picked up a lot of noise that makes it harder to read and maintain. Already-formatted strings get wrapped again in conversions or prefixed with empty strings. Helper classes are written out with their full package path on every use. Simple length checks carry stray parentheses. The date picker dialog copies values into locals only to pass them straight on. The ad setup keeps a one-use local for the banner size. I want this tidied so the code reads plainly. Every field, watcher, calculation and ad must behave exactly as it does today.

The fragment fills the date fields from several places. The current-date setup, the picker callback and the save path all run a `DecimalFormat("00")` and hand the result to `setText`. `df.format(...)` already returns a String, so wrapping it in `String.valueOf(...)` or prefixing it with `"" +` changes nothing. In `calculate()` and `setDayOfWeekTo()`, `DateValidationModel` and `AgeCalculationMaster` are written as `com.caldeno.nesimapps.helpers.DateValidationModel` and so on, while `FindDayModel` beside them is used by its simple name. The inconsistency suggests the qualification is leftover rather than needed to resolve a clash.

No bug drives this. It is readability. The long `if` conditions in `calculate()` and `setDayOfWeekTo()` are already hard to scan, and the package prefix makes them longer for no gain. The focus-advance watchers compare `length()==(2)` and `length()==(4)`. The parentheses suggest an expression that isn't there, so I'll write them as `length() == 2` and `length() == 4`. In the `DatePickerDialog` fragment, `onCreateDialog` declares `dd`, `mm` and `yyyy`, assigns them from `SDFdd`, `SDFmm` and `SDFyyyy`, and passes them on unchanged. Passing the statics directly, still in year, month, day order, says the same thing. The comment about the values coming from the last picker click still applies, so I'll keep it. The `AdSize adSize = AdSize.BANNER` local in the ad setup goes the same way. `SelectedMDetailsActivity` gets the matching ad cleanup in the same pass so the two screens stay alike.

I'm deliberately not converting everything to one style. `setText` is overloaded with an `int` resource-id form, so any call that currently turns an int into text must keep doing so. That is why `String.valueOf(dpFdd)` for the unpadded day, `String.valueOf(year)`, and `"" + cdm.getCyyyy()` stay as they are. Stripping those would hand an int to `setText` and make it look up a string resource instead of showing the number. I only drop a wrapper where the inner expression is already a String. The result display calls like `acm.getAgeYears() + ""` stay for the same reason.

To shorten the helper class names, the fragment needs imports for `DateValidationModel` and `AgeCalculationMaster` from `com.caldeno.nesimapps.helpers`. The import block still needs a look. If they aren't imported already, I add them. I also need to confirm nothing else visible in this file shares either simple name, which would make the short form ambiguous. `FindDayModel` resolving unqualified is probably a sign that the helpers import is at least partly in place.

On behaviour, the text reaching every `EditText` is identical character for character. The watchers therefore fire exactly as before. The day watcher still pads a single digit above 3 and leaves 1 to 3 alone. A four-digit year still moves focus to `et_dob_dd`. The last year field still hides the keyboard and focuses Calculate. `clearAllData()` and `setDayOfWeekFrom()` still run through the watchers on each `setText`. The order of the `setText` calls is unchanged, so focus movement is unchanged too. The argument order to `AgeCalculationMaster` stays From year, month, day, then To.

A test should pin down the visible values rather than the source shape. After the fragment starts, the today fields should hold the zero-padded day and month, for example "05" and "03", and the four-digit year. Picking a date in either picker should write zero-padded day and month with month plus one. The picker dialog should open on the stored `SDF*` values. A known pair of dates should still produce the same years and months in the result views. The tests should also check that the unpadded day written in the save path appears as plain digits, not as a resource lookup.